The wiki screen's naming is misleading in two spots. The scale constant that sizes every line of a skill's description, including plain description rows, is named as if it only applied to mode text. The visible-range bound in the skill list's click handler and in its renderer is named as if it were the last visible index, but the loops treat it as exclusive. A reader can easily misjudge which text is scaled or introduce an off-by-one error. Rename these so they say what they mean, with no change in behaviour.

In this screen, `MODE_TEXT_SCALE` is set to 0.8F and is used in three places. It divides `WIKI_DESCRIPTION_WIDTH` to get the wrap width while description lines are built. It multiplies `font.lineHeight` to get the row step when those lines are drawn. It is also passed to `pose().scale` for each `DescriptionLine`. The draw loop scales every description line, not only mode headers, so the name undersells what the constant controls. Someone reading `hasModeHeader` next to it could reasonably conclude that plain lines are drawn at full size.

The skill list has a similar naming problem. Both the mouse-click path and `renderSkillList` compute `Math.min(listStartIndex + getScrollBarRenderCount(), filteredSkills.size())` and then loop while `i` is strictly less than that value. The value is therefore one past the last drawn row, yet it is called `lastVisibleIndex`. Anyone who changes that loop to `<=` because of the name would read past the list or draw an extra row. The comment in the click handler already warns that the click and render paths must agree, so a misleading shared name is a real hazard.

I will rename the constant to `DESCRIPTION_TEXT_SCALE` and the local to `endIndex`, which is the usual name for an exclusive bound. I am deliberately not changing any values or structure. The wrap width stays `Math.max(1, Math.round(WIKI_DESCRIPTION_WIDTH / scale))`, and the line height stays `Math.max(1, Math.round(lineHeight * scale))`. The row math stays `y + (i - listStartIndex) * 13`, and the row hit box stays 89 wide.

I could factor the duplicated end-index computation into a helper, but that would change the structure of two methods that must stay in sync. A pure rename is easier to review. Splitting the scale into separate constants for mode text and plain text is not wanted, because everything is meant to render at one size.

To finish, I need to update every reference to the constant: the declaration, the split-width calculation, the line-height calculation, and both arguments to `pose().scale`. Both occurrences of the local in each method also need updating. The existing comments ("Lines are drawn scaled down", the round(7.2) = 7px note) still read correctly after the rename. It is worth grepping the project for `MODE_TEXT_SCALE` to confirm nothing else refers to it. It is private, so probably nothing does.

There is no behavioural edge case, because the values and comparisons are unchanged. A regression check should pin down two things: that clicking a row selects the same skill that is drawn there when the list is scrolled near its end, and that description lines still wrap and step at the same pixel positions.